The post detail screen and the invoice form need to behave the way a user expects.

On a post's detail page, no reply sort order is selected when the page opens. The three sort tabs carry placeholder labels instead of names that say what they do: newest (最新), oldest (最早) and most liked (点赞最多). The page should open on newest replies first, with no tap needed. The reply list should also take the full height of all its rows, so the whole page scrolls as one.

On the invoice form, each invoice type should show only its own inputs. The company type shows title, credit code and email, and the "normal ticket" choice adds the bank and registration fields. The personal type shows name, email and phone.

The tests should pin all of this down.

Today the detail-page test has to select a sort itself, by calling check on the sortGroup with sort_type_1, before it looks for the editor's reply. A real user opens the post with no button in that group checked. The list then shows whatever order the data arrives in, and the tab state does not match it. I am making the activity check the newest-first button when it sets up its listeners, because orderType starts at 1, which means newest first. The test should stop selecting a sort and expect the reply row to be there on open. In the activity, the call uses a raw numeric id, 2131363499, instead of a named resource. I still need to confirm that this number resolves to the newest-first button and not some other view, or the default will silently point at the wrong tab.

The sort test finds each tab by its visible label, so the placeholders 排序1, 排序2 and 排序3 have to give way to 最新, 最早 and 点赞最多. The expected reply orders stay tied to the same buttons. Oldest gives 回复1 回复2, most liked gives 回复2 回复3, and newest gives 回复3 回复2. This way only the wording changes and the ordering logic does not.

For the list, I want to prove that the page scrolls as a whole and that the RecyclerView is not a small inner scroller. The check is that, with three replies, the list has three children and the bottom of the third child equals the list's own height. If the list recycled or clipped rows, there would be fewer children, or the last bottom would not line up with the height.

For the invoice form, checking a few named fields one at a time would miss stray inputs that show when they should not. I would rather read off every visible input together. I am writing a small recursive helper that walks the decor view and collects the hint of each EditText whose isShown is true, in layout order. Because isShown also takes parent visibility into account, inputs hidden by a collapsed container are left out. The helper adds a trailing space after each hint, so the test trims the result before comparing. The test checks the form three times: the default state, after tapping "normal ticket", and after tapping "personal". Only then does it fill in the personal fields and submit, as before.

Alongside this, the WebActivity test now also asserts that the playback and screenshot buttons are hidden before the page finishes loading, not only after. That closes the same kind of gap, where a screen's first state was never tested. Finally, the RadioGroup import in this test goes, since the test no longer uses it.